The ScrollToPageAction callback is hard to read and maintain because it refers to its collaborators through short, unclear names: the coroutine scope type, the launch helper and its trailing arguments, the HTTP/2 connection and error-code types, the stream-reset write, the connection close call and the Unit return value. Nothing says what any of them are. Rewrite the class so every one of these is called by its real kotlinx.coroutines, kotlin or okhttp3 name. Behaviour must not change: scrolling the pager and resetting a stream on failure must work exactly as they do now.

ScrollToPageAction is a Function0 whose behaviour is picked by `kind`. Kind 0 launches a PagerScrollOffsetPage coroutine on a stored scope with the pager state and `count`. Kind 1 works on a package name and is untouched. The default kind takes a connection, a stream id and an error code, writes a stream reset, and on IOException closes the connection with PROTOCOL_ERROR for both codes, passing the exception along. Today all of this goes through opaque names: z3.D_2 for the scope, z3.F_2.v with two nulls and a trailing 3 for launch, X3.r and X3.b for the connection and error code, the field `N` and method `g` for the writer's reset, `a` for close, and a3.z.a for the Unit returned.

The neighbouring callbacks, PagerScrollLauncher, ActionDispatcher and the background coroutines, are getting the same treatment, so this class should use the same vocabulary. In practice the scope becomes kotlinx.coroutines.CoroutineScope. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the two nulls plus the trailing 3 as the mask that falls back to those defaults, so spelling them out should not change how it runs. On the networking side, X3.r maps to Http2Connection, X3.b to ErrorCode, `N.g` to getWriter().rstStream, and `a` to close$okhttp. I use fully qualified names here rather than imports, since this file mixes coroutines and okhttp types.

The `if (false) throw (IOException) null` guard still has to stay. With the real names rstStream probably does declare IOException, but keeping the guard costs nothing. Argument order is the thing I must not get wrong. The constructor stores the connection in `second`, the stream id in `count` and the error code in `first`, and the casts in invoke must still match. The catch must still pass PROTOCOL_ERROR twice plus the exception.

Every caller of both constructors needs a look, since their parameter types change and call sites typed to the old scope or connection names must now pass the real types. A test should check that kind 0 launches a coroutine that scrolls to page `count`, and that the default kind sends a reset with the given id and code. It should also check that a failing writer leads to close with PROTOCOL_ERROR twice and the same IOException, and that each kind returns Unit.INSTANCE.